The weather screens are hard to read and maintain. DailyWeatherActivity still casts every findViewById result by hand, even though the call already returns the right type. Its ViewPager listener uses meaningless parameter names (i, v, i1), so the background logic in onPageSelected reads as dayWeathers.get(i) with no hint of what i is. Related classes have the same problems: misleading field names, redundant casts, and odd local names. I want this cleaned up so the code says what it means, with no change in behaviour. The background colour, title and paging must all work exactly as they do today.

In onCreate, DailyWeatherActivity looks up coordinatorLayout, toolbar, tabLayout, viewPager and adLayout. Each lookup has an explicit cast to CoordinatorLayout, Toolbar, TabLayout, ViewPager or FrameLayout. With the generic findViewById these casts are noise, because the type is inferred from the field being assigned. The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). In onPageSelected, i indexes dayWeathers. It picks the background from getHumidityAvg together with isWithinTimeRange, or isWithinTimeRangeWithOffset when utcOffset is not empty, and passes the result to coordinatorLayout.setBackgroundResource. The logic is fine; the names hide it.

I'm dropping the casts and renaming the listener parameters to position, positionOffset, positionOffsetPixels and state. Those are the names the interface documents, so a reader immediately sees that the page index is what selects the day. I'm not pulling the background computation into a helper, even though the comment says it mirrors onCreate. That would change structure, not just names. It's better kept as a separate step, so this pass stays purely mechanical and easy to review.

The same cleanup applies nearby. HourDetailActivity and HourlyWeatherFragment have redundant findViewById casts. Once HourDetailActivity's setSupportActionBar call no longer casts, its Toolbar import is probably unused. In HourlyAdapter, sunriseHour and sunsetHour actually hold seconds of the day, so they become sunriseSeconds and sunsetSeconds. Its constructor parameter named date is really a UTC offset, so it becomes utcOffset. In ShortcutRouterActivity, _utcOffset becomes utcOffset and list becomes hours.

The main risk is type inference. A field whose declared type no longer matches the layout would now fail only at runtime, just as the cast did before, so nothing is lost there. The renames must not shadow or collide with any outer variable. Inside the listener, position must not clash with a captured local. In ShortcutRouterActivity, the new utcOffset must not shadow a field with the same name. Both still need a check before compiling. Behaviour should be identical. A test that swipes pages and checks the background chosen for each day, with and without a utcOffset, would confirm that the index still selects the correct dayWeathers entry.